The arcana weapons test checks that the arcana creative tab lists its items in the expected order. It currently fills the tab by calling the tab's own entry-collecting method with a freshly built context. That bypasses how the game actually populates tabs. The tab's contents should be checked as the creative inventory screen would produce them, so the test matches what players see.

Right now the test starts the game through `Launcher.start` and throws away the returned instance. It then calls `tab.method_47306(new class_1761.class_8128())` directly and compares `tab.method_47313()` against the registered items. That hand-built context is not how entries get collected in play. Opening the creative screen is, and that path may differ in feature flags, ordering, or the other tabs being built alongside. A test that drives the method directly can pass while the real screen shows something else.

So I'll keep the launcher's return value and construct a `class_481` with the client player, `game.client.field_1724`. Building the creative screen triggers the tabs' entry collection. The assertion on `method_47313()` then reflects the real path. I need the `class_481` import. The same swap belongs in the other tab tests, which use the shared game, so they all use one mechanism. The assertion should still pin the exact item list and order.